The android prepare step builds the resource apk with aapt from the res directories only. An app's assets folder next to its res folder never gets packaged, so files the app loads at runtime are missing from the apk. Assets should be included whenever that folder exists.

Right now the aapt command gets the manifest, the framework jar, the gen output dir, the output apk path and the extra-packages list. It also gets one -S flag per entry in resDirs. Nothing covers assets, so anything in src/main/assets is silently dropped. The app's res folder is appRes, and in the standard layout assets sits beside it. So I resolve the sibling named "assets" from appRes and add -A with that path, which makes aapt package the folder into the same apk it is already writing with -F.

I only add the flag when Files.isDirectory is true. Many apps have no assets folder, and passing a missing path would probably make aapt fail. I'm only taking the app's own assets, not library ones. Libraries may carry assets too, but that would need its own way of finding them. A test should check that a file under assets ends up in the apk, and that a project without an assets folder still builds.